In ModifyOrderRemarkActivity, the local variable holding the NetModelImpl that posts the order remark is named `interf`. The name suggests an interface and says nothing about what the object is. It should get a name that reflects its role, so the request code reads clearly. Behaviour must not change.

The remark-submission method builds a NetModelImpl, fills a params map (APPType "android", PlantType "0", plus order and account fields) and logs them. It then calls postNetValue with AppConfig.orderRemarkUrl and a NetConnectionBack whose onSuccess logs the response. The instance is stored in a local called `interf`. That name is misleading: it is a concrete NetModelImpl, not an interface, and it hides that this is the network model doing the post.

I'll rename it to `netModel` to match its type. I'll keep it as a plain local rather than moving it to a field, because nothing else in the method reuses it and widening its scope would go beyond a naming cleanup. The variable is used in exactly two places, the declaration and the postNetValue call, so both need updating together or the method won't compile. No other file refers to a local variable, so nothing else changes. There is nothing new to test; a successful build plus the existing remark flow still posting to orderRemarkUrl is enough.